The frame class exposes fields named startTime and endTime, but they do not hold times. When the SRTP receive path builds a frame, it stores the packet's RTP sequence number in startTime and the raw RTP header timestamp in endTime. Anyone reading or writing code against these accessors is misled about what the values mean, and mix-ups are easy. The fields and their getters and setters should carry names that say what they actually store, with the behaviour left unchanged.

Today the frame keeps two long fields, startTime and endTime, with plain getters and setters. They are copied in the clone-style method that builds newFrame. A reset method sets the RTP timestamp and extended sequence number to -1 to mark them unset, and its comment says start and end time stay 0. In SrtpTransport, endTime is set from packet.getTimestamp() and startTime from packet.getSequenceNumber(). So the names are wrong. One field is the 16-bit sequence number from the header and the other is the untouched header timestamp. The latter sits next to the extended RTP timestamp that extendSequence produces.

I rename rather than add new fields next to the old ones. Keeping both sets would leave the misleading pair in place, and other code would go on using it. The names I pick are rtpSequenceNumber and headerTimestamp. They line up with the existing rtpTimestamp and extendedSequenceNumber, which makes clear which value is raw and which is extended. The rename reaches the fields, the accessors, the copy step and the reset comment. The copy must still carry both values, and the reset must still leave them at 0.

Every caller of the old accessors has to move over. SrtpTransport is one; others probably exist and still need a search across the project, because any missed caller simply fails to compile. This is a purely mechanical change. A test should build a frame through the receive path and check that getRtpSequenceNumber and getHeaderTimestamp return the packet's sequence number and timestamp. It should also check that a copied frame keeps both values.